In the reset-login-password submit handler, the two password-strength arrays are named `level` and `level2`. Nothing in those names says which array belongs to the new password field and which to the confirmation field. The validation chain should say plainly whose strength is being checked. The sibling deal-password screen and handlers are getting the same naming cleanup, and this screen should match them.

When `find_psw_commt` is clicked, the handler reads `getPassLevel()` from `newPasswordEdit` and from `confirmPasswordEdit`. It keeps the results in `level` and `level2`, and both arrays are consulted only late in the chain. Index 1 equal to 1 on either array gives "密码太简单了吧". Index 0 equal to 1 gives the 6–20 character message. With names like `level2`, a reader has to look back to learn which field each array came from. That is a small trap for anyone who later edits these checks. The deal-password activity already has the same problem with `passLevel`/`level`, and it is getting `newPassLevel`/`confirmPassLevel`.

I will rename the arrays to `newPassLevel` and `confirmPassLevel` so the two screens read alike. I keep the C-style array declarations, the read-up-front placement, the order of checks and the message strings exactly as they are. This is meant to be a pure rename with no change in behaviour. Any test should confirm that the same message appears for the same inputs, including when only the confirmation field is weak. I still need to check that nothing else in the method refers to the old names.